The method in UserSettings that reports whether the system opens web links with this app is named isFirstOptionEnabled. The name says nothing about what it checks, so callers in the settings popup and the set-or-clear-default screen read confusingly. It should carry a name that says it answers whether the app is the default browser.

Today isFirstOptionEnabled resolves an ACTION_VIEW intent for an http URI with MATCH_DEFAULT_ONLY and compares the result against this app. So it really answers "am I the default browser". The name only reflects where the result happens to be used: the first switch in the settings popup, firstOptionItem. toggleDefault depends on it too, choosing between the app details screen and the default apps screen. I rename it to isDefaultBrowser and keep its body and the @JvmStatic annotation as they are, so Java callers still reach it as a static method. I considered keeping the old name as a deprecated alias, but the callers are few and all internal, so a clean rename is simpler.

Every caller has to follow. That means toggleDefault here, the message choice in KTActivitySetOrClearDefault, and the switch setup in SettingsPopupWindow. I still need to search for any Java call sites. The rename does not change behaviour, so the test only has to show that the project compiles and that the popup switch and the default message still reflect the resolved default.